On the privacy and secure screen, the frames computed for the scroll view container and the scroll view can come out wrong, sometimes empty, when they are asked for before a layout pass has finished. They should always match the size the views were measured at.

Two rect getters build frames for scrollViewContainer and scrollView. They set fixed top offsets of dpToPx(-10) and dpToPx(-4), then add the view's width and height to get right and bottom. Those width and height values are only filled in by layout. So if a rect is computed after onMeasure but before onLayout, such as during this view's own layout or in a first pass, it uses stale or zero sizes. The comment beside the code already says the frame keeps whatever size the view was measured at, so the intent is measured size, not laid-out size.

I am switching scrollViewContainer.width and height to measuredWidth and measuredHeight, and scrollView.height to measuredHeight. The scroll view rect's width comes from this view's own width, and I am leaving that alone here. I could instead post a request until layout is done, but reading the measured values is simpler and matches the comment, which I am also updating. A test should measure the screen without laying it out, then check that both rects' right and bottom equal the offsets plus the measured sizes.